Debug-level logging through UpLog is called under more than one name across the app, such as a short d and a longer debug. ErrorHelper still uses UpLog.debug. We want every debug call, ErrorHelper's included, to go through the single debug entry point, logDebug, so the logging API reads the same everywhere. ErrorHelper's behaviour must not change. Failed version lookups still fall back as before, a failed dump-file rename still keeps the original file, and each of these failures is still logged at debug level with its exception.

ErrorHelper logs at debug level in five spots, all through UpLog.debug with the class, a message and the caught exception. Four are the package-version lookups. Two of those catch PackageManager.NameNotFoundException and fall back to the settings_summary_build_version string. The other two are in the email intents, which catch a general Exception. There is also the branch where FileUtils.j fails to rename the newest dmp file and localFile falls back to that original file. None of these has a problem in its logic. The only need is that the same debug level goes by several names in UpLog callers, and this file is one of the places still on the old spelling.

I'll move each call to UpLog.logDebug and keep the arguments exactly as they are. That means the same class, the same message text ("Could not find app version", "Failed to rename dmpFile") and the same throwable. The fallback statements next to them stay the same. I'm not adding a local wrapper or leaving debug in place as an alias. Either would keep two names alive for one thing, and that split is what I'm removing. I still need to confirm that logDebug has an overload taking a Class, a String and a Throwable, so the exception keeps reaching the log rather than being dropped.

Other callers across the project that use d or debug need the same change. If the old names are removed from UpLog, the build will flag any I miss, so compiling the project is the main check. Beyond that, a useful test forces the package lookup to fail and asserts two things: the build-version fallback is still used, and a debug-level entry carrying the exception is still written. A second test makes the rename fail and checks that the original dmp file is still the one returned.